The tuner screen's logging goes through a class named `l.a.a_2`, whose methods are called `a` and `f`. Nobody reading the activity can tell what these calls do or at which level they log. The same unclear calls appear in the view models and mode controller. I want every logging call in the tuner activity to use the project's standard Timber logger, with the log level written out at each call. Messages and arguments must stay exactly as they are. This matters because anyone debugging the lifecycle, intent handling or swaram and sthayi selection needs to read and filter these logs by level.

Today every log statement in the tuner activity calls either `l.a.a_2.a(...)` or `l.a.a_2.f(...)`, using printf-style format strings. The `a` form covers the lifecycle traces: `onCreate`, "Pausing activity", "Resuming activity", `onSaveInstanceState`, `onRestoreInstanceState`, `onNewIntent`, `onBackPressed` and "Destroying activity". It also covers the intent details in `handleIntent`, `setupAppBar` and the fragment-dismiss message. The `f` form covers user-visible state changes: the swaram click, the sthayi change, the kattai fine-tune change, and whether sustained performance is supported. The single-letter names say nothing about severity, so the code is hard to read and hard to filter.

I read the split as `a` being debug and `f` being info. That fits how the calls are used: routine lifecycle chatter goes through `a`, and the handful of events worth keeping in a log go through `f`. Other parts of the codebase are moving the same way. `SwaramViewModel` and `ModeController` turn their `a` calls into `Timber.d`. `ChalaSwaramsFragment` uses `Timber::e` as its error handler where it used `l.a.a_2::d` before. So in this activity I turn `a` into `Timber.d` and `f` into `Timber.i`. The format strings and arguments stay as they are, including the `%b`, `%s` and `%d` specifiers, so the text that ends up in the log does not change.

I write the fully qualified `timber.log.Timber` at each call rather than adding an import, because that matches what the neighbouring files do. It also keeps this edit to the call sites only. Adding an import would be tidier, but it would make the activity differ from the sibling classes. It would also touch the import block, and that block probably still needs a look for a now-unused reference to the old logger class. A later cleanup can switch the whole codebase to imports in one pass.

One thing to keep in mind is evaluation order. `AppUtils.describe(intent)`, `swaar.getSwaram().name()`, `sthayi.getSthayi().name()` and `Kattai.name()` are still evaluated before the logging call, whatever level is enabled. So any side effects or null-pointer risks from those expressions stay as they are now. Timber also logs only through a planted tree. Whether release builds emit debug-level output depends on the trees planted at startup, and that setup probably still needs checking so that it behaves like the old logger did.

Several other files change along with this one: `SwaramViewModel`, `ModeController`, `DebugFragment`, `SwaramFragment` and `ChalaSwaramsFragment`. Those fragments are also getting readable lifecycle names, such as `onResume`, `onDestroyView` and `onSaveInstanceState`. After the change I should search the project for any remaining `l.a.a_2` references, so that the unclear logger has no callers left.

For a test, I would plant a recording Timber tree and drive the activity through creation, a new intent and a swaram selection. The test should check the priority and message of each entry. Lifecycle and intent messages such as "showPremiumDialog %b" with its formatted value should arrive at DEBUG. "swaram %s clicked", "sthayi changed to %s" and the kattai fine-tune message should arrive at INFO with the expected substituted values. This pins down both the level mapping and the unchanged message text.